TrueNameVictory is hard to read because several local variables and parameters have names that don't say what they hold. The burst point is called `mind`, the rune loop counter is `barb`, each rune's position is `plane`, the shared `title` helper takes its texts as `stamp` and `leak`, and `sigil` calls its size argument `rune`. TrueNameIntro also uses these helpers, so anyone touching either cutscene has to work out what each name means. I'd like descriptive names throughout, with the cutscene's behaviour, timing, particles and sounds left exactly as they are.

The victory cutscene takes a `gate` position and computes a point one block above it. That point is the centre of two dark sigils and an initial squid-ink burst. Later, each tick's particle stream starts there, using `pull` as the direction toward the moving player. The variable holding it is named `mind`, which says nothing about it. The comment next to it says "burst where the shadow fell", so `fallSpot` describes it better, and I'll rename every use of it.

The rune loop counts nine golden runes with a counter named `barb`. It copies the counter into `slot` for the lambda and uses it in the delay `FIRST_RUNE + barb * RUNE_GAP`. Each iteration's position is stored in `plane`, yet it's a point: the stand position plus a ring offset of `RUNE_RING` and 3.2 upward. I'll rename these to `rune` and `pos`. `slot` already has a clear meaning and stays as it is. Every reference to `plane` changes: the big sigil, the small one offset 3.1 down, the spark particles, and both sounds. The arithmetic in the lifetime expression `CLIMAX - FIRST_RUNE - slot * RUNE_GAP + 4` doesn't change.

The shared helpers matter more, because the file comment says TrueNameIntro uses them too. `title(player, stamp, leak, stay)` wraps `leak` in a red "wave" subtitle and `stamp` in a dark-red bold "shake" title. Those names hide which argument is which. Renaming them `title` and `subtitle` makes the argument order obvious at call sites. A parameter named `title` inside a method also named `title` is legal Java and causes no ambiguity, since nothing recurses. `sigil(level, glyph, palette, at, rune, life)` forwards `rune` as the float size argument of `RuneSigilEntity.create`. Calls pass values like 4F, 1.8F and 0.25F, which are scales, so `size` is the honest name. I'm not adding wrapper methods or renaming anything visible to other classes. Only local and parameter names change, so TrueNameIntro's calls compile untouched and nothing needs updating there. It's still worth a quick look at that file for the same kind of naming, though that is separate work.

Ordering comments still need to hold true after the rename. The subtitle packet is still sent before the title packet, and the animation packet still goes first. The lambdas capture only effectively final locals: `fallSpot` is never reassigned, `slot` is final, and `pos` is created inside the lambda. The rename keeps the same scopes, so no capture problem appears. I also need to check that no rename collides with an existing name in scope. The `at` declared inside the stream lambda is different from the `sigil` parameter `at`, and neither is touched. `pos` doesn't shadow any other local.

This is behaviour-neutral, so there's no logic to test. What a check should confirm is that the cutscene runs the same afterwards. That means the dark burst and streams still come from one block above the gate, the nine runes still appear in a ring at the starting spot with rising pitch, and the title and subtitle still show the correct text and style. Compiling the module, including TrueNameIntro, covers the shared helpers. If a test harness can capture outgoing packets, it could assert that calling `title` with two distinct strings sends the subtitle packet with the second string and the title packet with the first. That would guard the argument order the new names now make explicit.